Several names in UpdateManager describe their contents wrongly, which makes the update flow harder to follow and maintain. The field that stores the download URL passed to setDownloadURL is named like a local file path. The update confirmation dialog field reads like a boolean flag. The AsyncTask that fetches the server version is named as if it downloads the update file, while the actual file download is a separate DownloadFileAsync. Each of these should be renamed to match what it is and does. Runtime behaviour and the public setDownloadURL method must stay the same.

Today UpdateManager keeps the URL handed to setDownloadURL in mDownloadPath. That value goes straight into mDownloadFileAsync.execute when the user confirms the update, so it is a URL and not a path on the device. The confirmation dialog is held in mIsUpdateDialog, an "is" prefix that suggests a boolean, yet the field sits next to mIsAutoUpdate, which really is a boolean. In asyncGetServerVersion the AsyncTask is called downloadTask, although it only fetches serverVersionUrl to read the server version. A reader can easily mix it up with DownloadFileAsync, which does the real download.

The fix is a pure rename. mDownloadPath becomes mDownloadUrl, which matches setDownloadURL and the serverVersionUrl field. mIsUpdateDialog becomes mUpdateDialog, in line with mProgressDialog beside it. downloadTask becomes versionCheckTask. I could also add comments or rename setDownloadURL to match, but the setter is public and callers probably rely on its name. So I leave its signature alone and change only package-private fields and a local variable.

For mUpdateDialog I have to catch every use. That covers the null checks and dismiss calls in both button click listeners, the assignment from DialogUtils.createCenteredDialog, the show call, and the setOnKeyListener call. The dismiss branch in the cancel listener still calls mUpdateController.completeUpdate, and that logic stays exactly as it is. mDownloadUrl has two uses: the setter and the execute call in the OK listener. The local task variable appears only at its declaration and at its execute call. The fields have package-private access, so other classes in the same package could reach them directly. I still need to search the project for any such access before finishing, and I should also check OnDialogKeyListener and the dismiss helpers for references to the old dialog name.

No behaviour changes, so the main check is that the project compiles and that no old identifier is left anywhere. A useful test sets a URL through setDownloadURL, taps the OK button, and confirms that DownloadFileAsync receives that same URL. Tapping cancel should still dismiss the dialog and call completeUpdate.